The ball's shadow position fields have misleading names. trailX and displayY suggest a motion trail and a displayed ball height. In fact they only hold where the shadow sits and how it tracks the ball. The renderer reads them to draw the shadow sprites, so anyone reading either file has to work out their purpose. Give them names that say they are the shadow's coordinates, with no change in behaviour.

Right now the game screen draws the shadow sprites at trailX and displayY, and it scales the airborne shadow by the gap between ballY and displayY. In the Ball class, trailX moves by velocityX alongside ballX. displayY follows the ball vertically at reduced rates, is clamped just below ballY and capped at 0.4f, and also serves as the floor reference in the bounce check where displayY is compared to ballY while velocityY is below zero. Neither value ever positions a trail or the ball itself. They are the shadow's position, so I am renaming them to shadowX and shadowY. The comment about the shadow shrinking gets the new name too.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the update arithmetic, the floor-bounce comparison, the clamps, the hoop-contact assignment to 0.5f and each reset to -0.9f or -0.85f, plus both branches in the draw code. Simply documenting the old names would leave the draw call reading like a trail effect, so renaming is better. Other code that touches these package-private fields probably also needs checking. The build is the real check, and a quick play-through should show identical shadow placement, shrinking and floor bounces.